The DFU progress screen uses muddled names for one flag. It says whether the device started in boot mode. The presenter spells it "isBoothMode", a typo for boot. The activity that reads it from the intent calls it "isDfuMode". Readers have to work out that all three names mean the same thing. I want one clear, correctly spelled name used end to end for this flag. Behaviour must not change.

Today the activity's initPresenter reads a boolean from the "receiveData" bundle under the key "dfu_mode". It holds it in a local called isDfuMode and passes it to the presenter's init. There the parameter is isBoothMode, and it is stored in isBootModeOnInit. The private setDeviceMode also takes isBoothMode and uses it to choose between onDeviceBootMode and onDeviceNormalMode on the main dispatcher. The lambda parameter in the usbDeviceBootModeChannel consumer carries the same misspelling. The field and the view callbacks already say "boot", so that is the name I settle on everywhere: the activity local, the init parameter, setDeviceMode's parameter and the channel lambda.

This is a rename only. I keep the bundle key "dfu_mode" as it is, because it is a contract with whatever sends the intent. Changing it would silently default the flag to false. I limit the scope to identifiers and leave log message text alone. Because Kotlin allows named arguments, I still need to check whether any caller invokes init with isBoothMode spelled out, since that call would stop compiling. No logic changes, so a test only needs to confirm that the behaviour is the same as before. Init with true should still lead the view into the boot-mode path, and init with false, or a missing extra, should still lead to normal mode.